When several warnings pop up at once, for example a taken station name together with a host outside the subnet, only the most recent warning window closes with its OK button. The older windows stay open and cannot be dismissed. Each warning's OK button should close its own window.

Right now warnung creates a new JFrame every time and stores it in the single field win. The "closeWin" branch in actionPerformed calls win.setVisible(false). Once a second warning appears, win points to the newer frame. Pressing OK on the earlier one then hides the newer frame, or does nothing if that one is already hidden, and the earlier frame stays on screen. The source comment on warnung even says closeWin hides only the latest one.

The handler should work out the frame from the event itself. The source is the JButton that was pressed, and its getTopLevelAncestor is the frame that button sits in, so that frame is what gets hidden. I could instead keep a list of frames or attach a listener per frame. Resolving the frame from the button is smaller, and win can stay as it is. I'll update the comment to match.

A test should trigger two warnings at once, find both visible "Achtung:" frames, click OK in each, and check that each one becomes invisible.